Extracting a zip archive fails when the archive lacks separate entries for some directories. For example, a file stored as "c/d/three.txt" with no "c/" or "c/d/" entries cannot be written, yet many tools produce archives like this. Extraction should create any missing parent folders and write the files. The file utilities also leave the archive and file streams open when something goes wrong. Reading a file too large to hold in memory does nothing instead of reporting an error. These should close what they open on every path and fail clearly.

decompressZipFile opens a ZipFile inside a plain try and never closes it. It works in two passes. The first collects directory entries and creates each one with mkdir, throwing FileManagerException if that returns false. The second opens a FileOutputStream on the path from resolveZipEntry for each file entry and copies bytes through a 2048-byte buffer. It flushes and closes the streams only after the copy loop ends normally.

The failure with "c/d/three.txt" comes from two assumptions. mkdir creates only the last path component, so a directory entry whose parent was never listed fails. In the file pass, nothing makes sure the target's parent exists, so FileOutputStream throws when no "c/d/" entry was processed. I plan to switch the directory pass to mkdirs. In the file pass, I will call mkdirs on the parent of the resolved file before opening the stream. I use getAbsoluteFile().getParentFile() so that a relative result from resolveZipEntry still has a non-null parent. I am not adding a third pass that builds directories from file paths. Creating the parent right before the write is simpler and covers every entry. The comment describing the two passes has to change to match.

For resource handling, I will move the ZipFile into try-with-resources so the archive is closed whether extraction returns or throws. Inside the loop, a single-stream try-with-resources would make the code harder to read, because the streams are declared at the top of the method and reused. Instead, I will wrap the copy and flush in try/finally and close bos and bis in the finally block. The existing comment saying mkdirs, like mkdir, returns false for an existing directory stays accurate, and I will only update its wording.

The method that reads a file into a byte array checks whether length exceeds Integer.MAX_VALUE and then does nothing. It probably returns whatever bytes holds at that point, likely null, so the caller gets no sign of the problem. I will print a message and throw FileManagerException, which fits how the rest of the class reports failures. In the same method, the FileInputStream is opened inside the try and closed only after the full-read check. When the IOException "Could not completely read the file" is thrown, the stream leaks. I will make it a try-with-resources resource and drop the explicit close. The read loop and the offset check stay as they are. The method that writes bytes to a file has the same shape, with fos.close() skipped if write throws. I will give it the same treatment.

Beyond this class, the connector that loads its configuration passes a new FileInputStream straight to properties.load and never closes it. I will open that stream in try-with-resources as well and update its comment. It keeps turning every failure into ExistRpcConnectorException without the cause.

The test should pin down the reported case. I will add "c/d/three.txt" to the archive built in decompressesZipFile, with no entries for "c/" or "c/d/". Then I will assert that the extracted file exists under the target and contains its own name, next to the existing checks for "a/one.txt" and "a/b/two.txt". That one archive covers both an explicit nested tree and one made up only of file paths. I will also widen the test's description to mention archives that have no entries for some directories.